In the Baidu ad wrapper, the static field that holds the interstitial ad ID is named differently from the config key it is read from ("interstitialAdId") and from the naming used for the splash and banner IDs. That makes the code harder to follow and search. The field should use the same name as the config key, with no change in behaviour.

Today the class reads the "interstitialAdId" key from the "baiduAdv" object under "channel" into a private static field called insertAdvId. It passes that field to the InterstitialAd constructor along with sActivity. The sibling fields SplashAdId and BannerAdId already match their config keys, so the interstitial one is the odd one out. Anyone grepping for the key does not land on the field. I'll rename the field to interstitialAdId. I'm choosing that over some other label like interAdId because it matches the JSON key exactly, and interAd already names the ad object itself.

The field is private, so its uses should all be in this class: the declaration, the assignment from GetJsonVal2Str, and the constructor call. I still want to search the class for any other reference before renaming. The fallback of the literal string "null" for a missing key stays as it is, and so does the empty-string initial value. Nothing outside the class should change. No new test is needed beyond checking that the build compiles and the interstitial ad still receives the configured ID.